The view-binding classes for the collect-request screen and several other screens look up their view ids through a `ResourceIds.ViewIds` holder in a package named `unnamed`, instead of through the app's own generated resource class. They should resolve the same ids from the app's `R` class in `com.minozo.fastrack`. That way, each binding finds views with the ids the layouts actually declare.

Right now `CollectRequestActivity_ViewBinding` imports `unnamed.ResourceIds` and passes `ResourceIds.ViewIds.circularProgressBar`, `timeTextView`, `payerVpaTextView` and `payerNameTextView` to `Utils.findRequiredViewAsType`. It is unclear what that holder class is. The activity's layouts declare their ids through the app's generated `R.id`, so the binding should read them from `com.minozo.fastrack.R`. Every lookup is required, so a wrong id throws when the binding is built. That makes it important that these constants match what the layout inflates. I'm keeping the call shape, the field-name strings and the view types (`ProgressBar`, `TextView`) exactly as they are, and changing only the id source and the import.

The same pattern appears in the other bindings, and they all move together. Some use the `ViewIds` import form and some use `ResourceIds.ViewIds`, and each switches to `R.id`. In the all-banks row, `bankIcon` stays bound to `securityIcon`. Other bindings may still reference the holder and need a look before it can be dropped. I also need to confirm that `com.minozo.fastrack.R` declares each of these ids. A test should inflate each screen's layout and build its binding, checking that every field is non-null and of the expected type.